The WebserviceResponse callback parameters have confusing names in the pending-appointments fragment: serviceComplete, isTrue and extra. The names differ from those used by other implementers of the same callback. Readers can't tell at a glance which argument is the payload, the success flag or the error. The names should plainly say what each argument means and match across implementers.

Fragment_Pending_appointments implements WebserviceResponse with parameters named serviceComplete, isTrue and extra. In practice the first is the response body, which is passed to ProcessResponsePendingAppointmentList or ProcessConfirmDeclineCall. The boolean picks success or failure. The string extra is compared with "internet unavailable" to choose the error dialog text. Other implementers use their own names, such as responsBol, resultcode, responcecode and isLoading/from. So the same contract reads differently in many files, and the names here hide the meaning. I'm renaming them to response, isSuccessful and error.

This is a rename only. The refresh spinner still stops on every response. The request-code routing and the error-dialog text stay identical. Java binds parameters by position, so callers and the interface are unaffected. Every use inside the method body must be updated, including the error.equals check. Sibling fragments should get the same rename for consistency. There is no behaviour to test beyond the existing paths still compiling and dispatching as before.